The stream panel's Input section does not build. StreamInputSettings calls row helpers under names and shapes that SettingsRows does not offer: a NavigationRow for its action rows, an ActionRow with a button, a SwitchRow that takes both a summary and a description, and a SliderRow. It also relies on a titled group wrapper. I want those calls to resolve and to draw the same rows the rest of the stream panel already uses. Then the Input section (dead zone, mouse, touch controller and key rows) compiles and looks like the other panel sections.

SettingsRows already holds thin wrappers that forward to shared composables. One example is a NavigationRow-style forwarder to PanelRows.NavigationRow, and there are lowercase helpers such as actionRow and optionRow. The Input section in StreamInputSettings is written against capitalised entry points (NavigationRow with an ObjectSupplier onClick, ActionRow, SwitchRow, SliderRow) whose parameter lists match the Compose calling shape. The trailing Composer, changed and defaults are passed straight through. The cause is a naming and arity mismatch, not missing behaviour, so I am adding static forwarders and not rewriting the Input section's call sites. Those call sites are many, and they are tied to group keys and changed masks. Editing them risks skewing the composer bookkeeping.

Each forwarder has to keep its argument order identical to its target. NavigationRow goes to PanelRows.NavigationRow, ActionRow to the existing actionRow, and SliderRow to SettingsControlsKt.SliderRow with both changed ints and defaults. SwitchRow is the one place where I do more than forward. ToggleRow takes a single text, but the Input section passes a summary and a description, so I merge them. If one of them is null I use the other. If both are given, the summary comes first with the description on the next line. If both are null, null goes through. ToggleRow's own description slot receives null.

Other pieces change alongside this. SettingsGroups forwards to PanelSections.Section. TouchControllerEditor hands off to StreamSettingsPreview. DualActionClick and StateToggleAction back the Steam menu, key and mouse mode rows. PortReplacer gains a ValueCallback form for the mouse-with-touch-controller switch. A test should check the SwitchRow text merge for all four null combinations, and that each forwarder passes its arguments through in order.